This generated module source does not compile. It refers to nested runtime types such as the tuple-string format, the object pool and its concurrency setting, and the container stream status by their `Outer$Inner` binary names. The Java compiler cannot resolve those names in imports or in type and constant references. The module and its siblings need to build from source against the runtime library. Their behaviour must stay exactly the same: JSON tuple strings in error reports, an unsynchronised loop pool, and the same start-with-app check. Without this, none of these modules can be rebuilt or edited.

Right now the file imports `TupleStringGen$Format`, `ObjectPoolGenerator$Concurrent`, `ObjectPoolGenerator$Pool` and `Container$StreamStatus`, and uses those spellings in the body. That covers every `catch (EvalException ...)` block that calls `createTupleString(..., TupleStringGen$Format.JSON)`. It also covers the comparison against `Container$StreamStatus.ENABLED` in `oplocal__java_1_Log_Error_1start_`, the `_pool_...` field, and the `oplocal__union_1_Union_1_Loop_Pool` inner class that extends the pool and takes the concurrency enum in its constructor.

The cause is that `$` is a legal identifier character in Java source. An import of `a.b.Outer$Inner` therefore asks for a top-level class literally named `Outer$Inner`. The compiler does not map that to the nested type `Outer.Inner`, so every one of these references fails to resolve. The `$` form is only meaningful as a binary name, for example in a string handed to a class loader.

I could import each nested type directly, as in `import ...TupleStringGen.Format;`, and write plain `Format.JSON`, `Pool` and `Concurrent.OFF`. I prefer importing the outer classes `TupleStringGen`, `ObjectPoolGenerator` and `Container` and writing `TupleStringGen.Format.JSON`, `ObjectPoolGenerator.Pool`, `ObjectPoolGenerator.Concurrent.OFF` and `Container.StreamStatus.ENABLED`. Short names like `Format`, `Pool` and `Concurrent` could easily clash with other types a generated module pulls in. The qualified form also keeps each use site as readable as before. It gives a one-to-one replacement of `$` with `.` at every reference.

The behaviour has to stay identical. These are the same enum constants and the same base class, so the error path still records the input as JSON, sets the port, sets the operator path and calls `reportError` without rethrowing. The loop pool is still built with concurrency off and still hands out new `SharedDataClass_28079F323EA1CEFA97A2A473A0EDBDFA` instances. The caretaker still resumes only when the parent dequeue status is enabled and start-with-app is set. One thing I must not touch is strings passed to something like `classForName`. There, `$` is the correct binary-name separator for inner handler classes, and changing it would break class lookup at runtime. I also need to check that no other type named `Container` or `TupleStringGen` is imported here, so the new outer-class imports don't collide.

The same problem exists across the sibling modules. They have the same pool classes and error handlers, and in at least one case a `Module$Scope.PRIVATE` argument when streams are registered. So I'll apply the same rewrite in each of them, and search every generated source for `$` in import lines and in type or constant positions, while leaving string literals alone. Some of those files may also be missing imports they actually use, and those need to be filled in so each file compiles on its own.

For verification, the first check is that the whole set of modules compiles cleanly. Beyond that, a test should confirm three things. An `EvalException` raised inside an operator such as `MapPutRequest` or `Union` is reported with a JSON tuple string, the expected input port and the operator's child path, and is not rethrown. The union loop pool is created with `Concurrent.OFF` and returns fresh data-class instances from `newItem`. The Log Error caretaker resumes only when the module's dequeue status is `ENABLED` and start-with-app is true.